The chart panel has three small faults. After the legend checkboxes are rebuilt, they are not placed again until the window is resized, so the legend loses its toggles. The area dwell label reads 0.0 when every value at the point is negative, where it should show the largest value. A right click no longer resets the zoom on current Java versions. All three should behave correctly: checkboxes laid out on the next paint, negative maxima reported, and right click unzooming.

In the paint path, checkbox positions are recomputed only when getSize() differs from lastDimension. The method that rebuilds the checkboxes only sets legendCheckboxes to null. If the size has not changed, the new boxes are never positioned or added. Clearing lastDimension at that point forces the next paint through the layout branch, and I don't need a separate dirty flag. In getAreaDwellLabelYString, max starts at 0, so all-negative data reads 0.0. Starting it at Double.NEGATIVE_INFINITY fixes that. Values 3, 7 and 5 still give 7.0, and -3 and -7 give -3.0. If no dataset contributes, the label would probably show -Infinity, and I should check whether that case can arise. The double is still appended directly, not through dwellLabelFormat.

For zoom, the handler relies on e.isMetaDown() for right clicks, which modern AWT no longer reports for button 3. I'll keep isMetaDown and also test SwingUtilities.isRightMouseButton(e), so either signal unzooms. Tests should pin three things. After the checkboxes are rebuilt and the panel painted at the same size, each checkbox sits beside its legend row. An all-negative point yields the greatest negative value. A press with BUTTON3 and no meta modifier restores the unzoomed axes.